With an album open, turning the device (or anything else that makes the screen again) breaks the queue button on that album's page. Tapping it should still open the queue, showing it as empty when nothing is queued. This should keep working after a second turn made while the queue is open.

In FolderDataFragment, queueDialog is a lateinit QueueFragment. It is probably assigned only on the path that runs when the user opens an album from the page. When the activity is recreated, the fragment manager brings FolderDataFragment back from saved state, and that path does not run. The field stays uninitialised, so the queue button's handler probably fails on first access. I could look the dialog up again by tag or rebuild it in a restore hook. The simplest fix is to give the field a starting value of QueueFragment.newInstance with an empty list, so a usable instance always exists. The handler should then fill or refresh it when showing it, which still needs a look.

The edge case is a second recreation while the queue is open. The fragment manager may restore the old dialog next to the new field instance, so I should check that showing it again does not stack or clash with that restored one. The test opens an album and then loops twice. Each turn it recreates the screen, finds FolderDataFragment by tag, clicks its queue button, and asserts that queueDialog and emptyQueue are shown.